The comments in our integration test classes still cite issue tracker numbers and item positions. Examples are "Issue 149 ítems 2 a 5", "Ítem 3.", and "Seguimiento del ítem 2". Those references only make sense to someone who has that tracker open and knows how its lists were numbered. They also go stale once the issues close or get renumbered. I want each test comment to describe its own scenario: the setup data, the window or report involved, and the expected figures. It should make no reference to an issue or an item number, so the comments stay readable to anyone.

In Informes20Test, the class comment currently opens with "Issue 149 ítems 2 a 5". Each test comment but the last also starts with "Ítem 2.", "Ítem 3.", and so on. The last one starts with "Seguimiento del ítem 2:". After that prefix, every comment already says what the test checks. For example, the boleta billed in its factura is left out of the Listado de Facturas, NC y ND, which has 5 documents and a saldo of 42.475. Andina's Consulta de Deuda is 31.650. The ordering combo is exercised in both windows. Deudas por Cliente includes the nota de débito. The Cobros s/iva are rounded only once. So the prefixes add nothing a reader needs. They only point to an outside list.

The problem gets worse over time. Items get renumbered or split, issues get closed, and the same classes pick up new tests. "Seguimiento del ítem 2" is the worst case. It points at another comment's prefix, and once that prefix goes the reference has nothing to resolve to. I rewrite that one to open with its actual subject: "Lo que Andina debe, sin BOL 2 (6.900), 31.650 como su Consulta de Deuda…". The content that follows stays as it is.

I considered a lighter option: keep the numbers and add links, or turn the numbers into a JUnit tag. Both keep the tracker as the source of meaning, and the test method names already describe each case. A plain deletion of the prefixes is the smallest edit. The comments are written as full Spanish sentences, so removing a leading "Ítem N." leaves each one starting with a capitalised noun phrase, such as "La boleta facturada…", "Cada posición…", and "Informe de Deudas…". The class comment becomes "Contra el servidor prendido aquí. …". It reads fine on its own.

Other test classes use the same convention, so I apply the same treatment there. Ventas22Test and Informes22Test reference issue 159. Ventas21Test references issue 155. Compras21Test references issue 156 and uses "Item 1."/"Item 2." without the accent. Informes18Test puts "(issue 139)" in the middle of a sentence and "Issue 139 ítem 1." on a test. The mid-sentence one needs care. Dropping the parenthetical should leave "Los C.P.E. en los informes de ventas, contra el servidor…" with the comma intact. There are probably more classes like these, so I should grep the test tree for "Issue", "Ítem" and "Item" at the start of comments to catch them. In doing so I must not touch real content that happens to contain those words.

The edge cases are wording ones. Numbers inside the comments, like 42.475, 31.650, 21.008,40, and the FAC/BOL/NDE sequences, are expected values that match the assertions. They must stay exactly as written. I only remove the reference prefix, never the figures or the parenthetical explanations of the old failures. I should also check that no remaining comment says "ver ítem N" or something similar. Otherwise it would dangle once its target prefix is gone.

Nothing executable changes. The assertions, the fixtures, and the method names such as boletaFacturadaFueraDelListadoYDeLaDeuda stay the same, so there is no new behaviour for a test to pin down. What I verify is that the classes compile and the suite runs against the local server with the same outcome as before. A final grep for "Issue " and "tem " prefixes in test comments should come back empty.